The start-screen test only checks that the open ad shows on a cold start and that dismissing it reaches FourDActivity. Nothing checks that the open ad shows again when the user backgrounds the app and returns. That warm-start path needs regression coverage so it cannot break unnoticed.

StartMainScreenTest turns on the ad_on and ad_on_organic gray flags and drives the launch flow. It asserts that a cold_open_ad_show event is logged under the EventTracker tag and that the top of the activity stack is FourDActivity. The finally block resets both flags afterwards. The test stops at that point, so the warm-start open ad goes unchecked. I'll add the missing scenario inside the same test, after the cold-start assertions, so it runs with the same server flags and the same activity stack.

The plan is to take the top ActivityController, pause and stop it, and idle the main looper for a second using java.time.Duration. That lets any background timestamp or lifecycle callback settle. Then I restart and resume the activity and read the next started activity from the application shadow. The test should pin down that this intent's component is OpenAdActivity. I'm assuming no other activity start is still queued ahead of the ad intent, which I still need to verify.